Several buttons in the label selection dialog misbehave. Confirming a selection runs the dialog's reveal step instead of closing the dialog, and the button that should open the editor for a new label starts a search instead. The dialog's view model now exposes its flags and label lists as coroutine state flows rather than the old observable wrapper, and the click handling has to work with that. The goal is that confirm closes the dialog and then hands the filtered label ids to the listener, that the new-label button brings the sheet back and opens the new-label editor, and that both flag toggles keep working.

One click listener serves several buttons, and the `action` field decides what each click does. Actions 0 and 1 flip `showFilterOptions` and `multiSelect` by calling `update(null, …)` on an `ObservableValue`. Action 2 calls `reveal()` on the dialog, then collects the ids of `filteredLabels` in order and passes them to `labelListener`. Action 4 calls `setSearching` with `LabelDialogLambda` variant 0. The default action trims the editor text with `StringListUtils.trim` and adds a label. The class comment says action 4 "starts searching", which matches what the code does but not what the button is for.

Two problems sit here. The first is that the view model now declares these fields as `MutableStateFlow<Boolean>` and `MutableStateFlow<List<Label>>`, so the `ObservableValue` calls no longer fit. The toggles become `setValue(!getValue())`. The unboxing cast stays valid because both flags still start at `Boolean.TRUE`. The second problem is behavioural. Confirm should close the dialog, so I use `dismissAllowingStateLoss()` rather than `reveal()`. That lets the dismissal go through even if state has already been saved, and the listener still receives the ids afterwards. For action 4, `reveal` is the step that slides the sheet back in, so it should take `LabelDialogLambda` 0 as a callback and open the new-label editor once the sheet is showing.

Along with this I move the helper calls to the Kotlin standard library equivalents that the rest of the code is adopting. These are `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, `StringsKt.trim` on a `CharSequence`, and `kotlin.jvm.internal.Intrinsics` for the uninitialised `bind` error. The initial capacity only matters for non-collection iterables, and `filteredLabels` always holds a list, so the capacity hint has no visible effect. The trim behaviour should stay the same, meaning input made only of whitespace still arrives as an empty string. I considered keeping `setSearching` and chaining the editor from inside it. I chose passing the lambda to `reveal` because it ties opening the editor to the sheet actually being back in view.

Some other code has to line up with this. `LabelSelectDialog` needs a `reveal` that accepts a `Function0` and runs it afterwards, and I still need to check what `LabelDialogLambda` variant 0 does so it really opens the editor. The editor binding's text field is now `text` rather than `editText`, so I should confirm that `EditorBinding` exposes it under that name. The class comment for action 4 has to be updated to say it opens the new-label editor.

Tests should pin down the following. Actions 0 and 1 each flip their flag from its current value, starting at true. Action 2 dismisses the dialog and passes the ids of the filtered labels in filtered order, and passes an empty array when the filter is empty. Action 4 brings the sheet back and then opens the new-label editor, and does not start a search. The default action adds the trimmed text, passes an empty string for whitespace-only input, and still throws the uninitialised-property error when `bind` is null.